The now-playing screen has collected clutter and small inconsistencies. Off toggles dim by different amounts: shuffle and repeat to one level, lyrics and queue to another. The backdrop gets an extra dark layer on top of its own wash. The hero artwork shows faded until it loads. The queue has its own close arrow and an autoplay switch. The nerd-stats line unfolds into a stack of extra lines. The equalizer overlay carries a close button even though back already closes it. I want one dim level for every off toggle and a calmer, plainer player, so it reads as one consistent screen.

Right now `NowPlayingScreen` draws `ArtworkBackdrop` and then lays a 30% black box over it. That backdrop already washes the blurred artwork with the palette's background at `fillAlpha`, so the black box only darkens it twice. The hero `AsyncImage` keeps a `loaded` latch, reset per thumbnail through `HeroArtLoadedReset`, and draws at 0.4 alpha until `onSuccess` fires. The title row builds the text and the explicit badge by hand with `whiteBadge`. The transport buttons fire haptics for previous, play/pause and next. Shuffle and repeat dim to 0.5 when off, while lyrics and queue dim to 0.7.

The main fix is consistency. I'll add one small private helper, `lit(on)`, that returns white at full alpha when on and 0.55 when off, and use it for all four toggles. One value in one place keeps them from drifting apart again. I'm dropping the black overlay and the loaded fade. The backdrop's own wash is meant to keep text readable, and the fade made the art look broken on every track change. Without the fade there is no `loaded` state left, so `HeroArtLoadedReset` loses its last user here, and with the title change below so does `whiteBadge`; both can become private in their own files. The title moves to the shared `ExplicitSongTitle` in the components package instead of being assembled inline, which also frees the `width` import. Without haptics, the transport buttons can pass `controller::seekToPrevious`, `controller::seekToNext` and `controller::pause` / `controller::play` directly. The expand haptic on the queue toggle stays.

In `QueuePanel`, the header row is already clickable and sets `queueOpen` to false, so the arrow icon adds nothing and goes. The autoplay row loses its `Switch`, because autoplay is a setting, not something to flip from inside the queue. That leaves a heading with a description. It is now emitted only when `autoplay` is on or `auto` still has rows. Otherwise it would be a heading over nothing. I need to check the edge case where autoplay is off but stale autoplay rows remain: the header should still label them, and it does. The fully qualified `MediaItem` and `MutableState` types become imports.

`NerdStatsLine` currently shows codec, bitrate, sample rate and bit depth, and a tap reveals source, raw mime type and channels as separate lines. I'm collapsing it to a single clickable `Text`. The collapsed form shows codec, bitrate and sample rate. Expanded, it appends bit depth, channels and source name to the same line. The raw mime type drops out because the codec label already comes from it. The parameter becomes `expanded`, since that is all it means now.

`EqualizerOverlay` loses its close button because back is the way out. I'm also handing `onClose` straight to `OverlayBack.register` instead of going through `rememberUpdatedState`. The effect is keyed only on `view`, so this captures the first lambda. I still need to look at the callers and confirm they pass a stable close, or a later recomposition's lambda would be ignored. The band bounds callback just reads `boundsInRoot()` once instead of twice.

The new Robolectric `NowPlayingScreenTest` drives the real service through the activity's controller. It should pin down a few things. The queue opens from the "Queue" button and closes by tapping its header. The autoplay heading is absent when autoplay is off and the autoplay section is empty. A tap on the stats line appends the extra fields. Back closes the player and the equalizer overlay. The shuffle and repeat buttons still change the controller's modes.